Deleting a product from the edit screen can leave the loading indicator spinning forever. When the delete response arrives at once, the spinner appears after the result is already handled and never goes away. Once the response has arrived, no loading indicator should remain.

In the delete confirmation's positive button, the code calls productViewModel.delete(...) and attaches an observer with viewLifecycleOwner. That observer hides the loading once a non-null response arrives, and only after that is showLoading() called. LiveData can deliver a value synchronously while observe() is still running, for example when the value is already set or the repository answers immediately. In that case the hide runs first, then showLoading() turns the indicator back on, and nothing clears it.

The fix is to call showLoading() before calling delete and attaching the observer. Then any delivery, immediate or later, always comes after the show. The existing comment explaining the order needs rewording to match. A null response still does not hide the loading, and I leave that alone. A test should make the delete return its response at once and check that no loading indicator is left afterward.